The keyboard-hiding helper in CommonUtils that takes a context and a view is named boKeyBoard. The name is unclear, and it does not match its own doc comment or the existing hideKeyboard(Activity) overload next to it. Give it a clear name that matches that overload, so callers can tell what it does.

CommonUtils has hideKeyboard(Activity), which takes the current focus and, if it is not null, delegates to boKeyBoard(Context, View). That method gets the InputMethodManager and calls hideSoftInputFromWindow with the view's window token. The name is unclear, while its comment says it hides the soft keyboard of the window the view is in. I'll rename it to a hideKeyboard overload with the (Context, View) signature. This puts both variants under one name without touching behaviour. I'm not adding a wrapper or keeping an alias. That would leave two names for the same thing, and the callers are few enough to update directly.

Every call site has to switch. These are ChatrStarActivity.onGone and the comment above its background click listener, the send and layout clicks in QuicklyReplyActivity, and several spots in ConditionFragment. The call inside hideKeyboard(Activity) passes an Activity and a View, so it resolves to the (Context, View) overload and does not recurse into itself. I still need to search the project for any other boKeyBoard references. The build is the real check: any missed caller fails to compile.